The People/settings tests cover profiles, follows, blocks and most settings rows, but not the "Become premium" row or the dark mode choice. Nothing checks that the premium screen offers the right product, that backing out of Play's purchase screen leaves the user unpaid with ads still shown, that an already owned purchase is kept and removes the banner, or that a pending one is not kept. Nothing checks that a chosen dark mode is applied when the app starts again. These paths affect both revenue and how the app looks, so they need Robolectric coverage.

Right now the test class builds everything from the launcher. `openProfileTab` launches the launcher, takes the started MainActivity intent, launches it and switches the bottom navigation to `R.id.i_profile`. `openSettings` signs up "ann", stores the session, calls `openProfileTab` and then clicks `button_menu_settings`. Both helpers always begin at the launcher. That does not fit a test where some other screen (for example a dialog on the premium screen) starts MainActivity and I need to follow that exact intent. So I'll split them. `profileTab(mainIntent)` takes any MainActivity intent and moves it to the profile tab. `settingsOf(main)` clicks the settings icon on a given main screen. The old helpers become thin wrappers, so the existing tests keep the same behaviour.

For the premium row I'll reuse `row(openSettings(), R.id.setting_become_premium)` and launch the result as `BecomePremiumActivity`, followed by an idle so the billing connection and product query can settle. I want to follow the real intents rather than construct a MainActivity intent by hand. A hand-made intent would skip the route a user actually takes after confirming the purchase dialog, and that route is what I want covered.

I'll write three billing tests. In the first, no purchases exist. The product the screen selected must be `AppConstants.PREMIUM_SKU`. It is read through `selectedSku`, whose inner field has an unclear short name, `b`. Clicking `button_purchase` must start `ProxyBillingActivity`, and the `BUY_INTENT` PendingIntent inside it must carry that same product. Launching that flow stands in for the account backing out. After that there should be no dialog and nothing in `StickoPrefs.getSavedKey`. In the second test, an owned, unacknowledged purchase is preset. Opening the screen must store its token, and the confirmation dialog's positive button must start MainActivity. Following that intent through `profileTab` and `settingsOf` must show `ad_layout_banner` as GONE. In the third, the preset purchase has the raw pending state. No dialog may appear and nothing may be saved. These tests only state outcomes. They do not go into how the purchase is verified.

The leaks between tests worry me most. The preset purchases on `BillingClientImpl` are probably static, so `tearDown` must clear them with an empty `setTestPurchases()`. Otherwise one test's owned purchase would make the next test look premium. `AppCompatDelegate.setDefaultNightMode` is process-wide as well, so `tearDown` resets it to `MODE_NIGHT_FOLLOW_SYSTEM`. The dark mode test re-runs `app.onCreate()`, which probably reopens the database, so `tearDown` also calls `AppRun.closeDatabase()` to avoid a stale handle in later tests. This needs checking against how `AppRun` manages the database.

The dark mode test opens the dark mode row and clicks the item at adapter position 1 in `recycler_view_dark_mode`. I expect that to be the dark entry, but I'll confirm it against the adapter. To stand in for a fresh process, I reset the default night mode to follow-system and call `app.onCreate()`. Then I start again from the launcher and assert that MainActivity's configuration reports `UI_MODE_NIGHT_YES`. This shows the choice is read back at startup instead of only being applied to the running process.

The `FragmentActivity` import is no longer used and can go. The new imports cover `PendingIntent`, `Configuration`, `AppCompatDelegate`, the billing `ProxyBillingActivity` and `Purchase`, `ShadowDialog`, and `BillingClientImpl` and `StickoPrefs`. Every test starts `RestStandIn`, as the existing ones do, so sign-up and the settings screen work.